Several tests that change what the backend replacement serves each repeat the same reflection code to reach its stored data. This boilerplate is duplicated and easy to get wrong. Tests should reach the server's data through one shared helper available to every test.

In CommonJobsTest, publishModule reads BackendServer's private "store" field by reflection. It then reads the "seed" field on that object and appends a module to the seed's "h5modules" array. AddChildRulesTest and MainScreenTest repeat the same Field lookups. FaceTestBase already has its own private backendData(name) doing the same thing. The cause is simply that no shared accessor exists. I'll move that helper up to AppTestBase as a protected backendData, using ReflectionHelpers.getField on backend's "store" and then on the named field. That is shorter, and it lets callers drop their java.lang.reflect.Field and BackendServer imports.

In CommonJobsTest the body becomes one cast of backendData("seed") to JsonObject before adding to "h5modules". The Field and BackendServer imports here probably become unused and need a look. FaceTestBase drops its private copy because a private method with the same signature as the protected base method would not compile.

Behaviour stays the same. The existing tests that publish modules, add rooms or add submenu items should still pass, and that confirms the refactor.